The offline materials bill offset (冲账单) contract list no longer matches the current shared list widget and adapter click APIs, so it does not build. The screen should compile again and still list contracts and open the offset flow when a row's offset button is tapped.

Right now initData calls ComRecyclerView.init with nine positional arguments: the adapter, this, null, true, and then a run of nulls and a 0. initEvent wires row clicks through mAdapter.setOnItemClick. The shared widget now probably gives defaults to the trailing parameters, and the adapter probably exposes its click callback as an assignable function property instead of a setter. I keep only the four meaningful arguments and assign the lambda to onItemClick. Before I drop the nulls and the 0, I need to confirm the defaults in init are exactly those values. Otherwise the list's refresh or paging behaviour could change without any warning.

The lambda body stays as it is. It still branches on id == R.id.btnBillOffset to start a new offset log. The details and choose screens need the same click-property change, so I will go through them as well. A test should open this screen with no extras, wait for the three contracts to appear, tap a row's btnBillOffset, and check that the new-offset activity is launched.